The analytics servlet misbehaves in several ways. Concurrent requests overwrite each other's log record. A failed request returns nothing useful to the client. A query that mixes a shared ($-prefixed) table with ordinary tables skips the normal per-table permission check for those ordinary tables, and only the first shared table is looked at. Result rows with trailing empty columns break, as do null cells in Excel and PDF exports. The Excel export drops one row below the configured limit. Download headers are misspelled. Timed-out queries keep running. Each of these should work correctly.

The servlet holds a single `logInfo` instance field, and `doGet` and `doget0` both use it. A servlet instance serves many threads at once, so two requests write marks and errors into the same object. I will create a fresh `LogInfo` at the top of `doGet` and keep it in a static `ThreadLocal`. `doget0` reads it from there, and a `finally` clears it so pooled threads do not carry it forward. I prefer this to threading a parameter through every helper because `doget0` is the only reader I am changing now. Other methods may still use the field, and that needs a look. When `doget0` throws, the catch currently only logs. If the response is not yet committed, I will also send a 500, so the client gets something other than an empty body.

The shared-table check walks the statement's table names. Once it finds a $-prefixed name, it records whether that name is shared and then breaks unconditionally. As a result, it never considers later shared tables or any of the ordinary tables. When `findShare` is true, the statement only has the marker stripped and runs without the usual privilege check. I will change the loop so it breaks only when a shared table turns out not to be granted, and so it collects every non-$ name into a set. The rejection condition becomes `!findShare || notFoundShareTableName != null`. On the success path, a non-admin caller has the collected ordinary tables passed through `WarpSchemSql.checkPrivilege` with the login account. I reuse that existing helper rather than write a second check so the rules stay in one place. A non-blank result is reported the same way as other rejections: exec time set, status "faild", and a 【权限检查】 log message, followed by `continue`. Admins skip the check, matching the existing `isAdmin` convention.

Result parsing uses `split("\t")`, which drops trailing empty strings. A row whose last columns are empty then yields a shorter array, and indexing by `metadata.length` fails. Passing -1 keeps those columns. Both parsing sites need the change: the JSON builder and the map builder. In the exports, `row.get(...).toString()` throws on a null cell, so I will map null to an empty string in both the Excel and the PDF path.

The Excel loop uses `--exportExcel_max_row_size <= 0`, which breaks one row early. Post-decrement gives exactly the configured count. All three download methods set "Content_length", which no client recognises, so I will change it to "Content-Length". I will also wrap the copy loops so the file stream closes even if writing to the client fails. The PDF builder currently swallows its exception and carries on. I will rethrow it as an `IOException` so the caller sees the failure. I still need to check whether `document.close()` should move into a finally.

For the 40-second `futureTask.get`, a timeout or failure currently replaces the result with an error placeholder while leaving the task running. I will cancel it with interruption. I will also guard against the task completing with null, since the later code dereferences the result.

Tests should pin down several behaviours. Two concurrent requests must keep separate log records. A statement mixing a granted shared table with an ordinary table the user lacks must be rejected for non-admins and allowed for admins. A second, ungranted shared table must be rejected. A row ending in empty columns must parse to the full width. Null cells must export as blanks. An Excel export must contain exactly the configured row limit.